The view-binding classes for the photo preview, video preview, photo editor, picture preview and picture picker screens don't build. They import the R class from old packages, com.fenvatia.haoqing.community and com.fenvatia.haoqing.imageselector. They also look up view ids through an R.ViewIds member rather than the standard id resources. These bindings need to resolve against the app's current resource class so the screens compile and inflate again, with the same views and the same missing-view reporting.

Right now BbsPublicPhotoPreviewBinding imports com.fenvatia.haoqing.community.R, and its bind method reads every id from R.ViewIds: fl_back, iv_back, ll_title, tv_delect, tv_edit, tv_imageSize and viewpager. The sibling bindings do the same. The video preview and edit-photo bindings use the community R, and the picker and picture-preview bindings use com.fenvatia.haoqing.imageselector.R. The problem is probably a package rename: the resources now come from com.fenvatia.scale.R, and its view ids are under the standard nested id class. So I'll point the import at com.fenvatia.scale.R and change each R.ViewIds.x to R.id.x with the same name.

I'm not adding an alias class or a ViewIds shim. That would only keep an odd name around that nothing else needs. The lookup order inside the missingId block stays exactly as it is, because the comments say that order decides which id is reported when several views are missing. The type of each lookup also stays as it is. For example, llTitle is still a FrameLayout, and previewPager is still a PreviewViewPager from com.fenvatia.imageselector.widget, which keeps its own package.

Other binding classes probably still use the old import. I need to search the project for any remaining haoqing R imports and ViewIds references. A useful test inflates each layout and binds it without error. It should also confirm that removing one view, such as tv_edit, gives a missing-view message with that view's resource name.